When the floating window is swiped in direction one or two, it restores with the wrong side code: a window docked on the left is restored as if it were on the right, and the reverse. Both swipe directions should restore toward the side the window actually sits on.

Both onDirectionOneTriggered and onDirectionTwoTriggered take a boolean named rtl. When it is true they call floatWindowManager.restore with 60162, and when it is false they use 60161. The boolean the callers supply probably says whether the window is on the left edge, not whether the layout is right-to-left. That would explain why the restore code comes out reversed. The name rtl hides the mismatch, because reading it as a layout direction makes the mapping look correct. So I am renaming the parameter to onLeft and changing the branches so that true gives 60161 and false gives 60162, in both methods. The null check on floatWindowManager and the minVelocity pass-through stay the same.

I could instead negate the flag at each call site and leave this mapping alone. But a parameter named after what it means is clearer than an inverted argument at every caller. I still need to check that every caller of these two methods really passes "is on left". I should also check that no other code paths produced the same reversed mapping. A test should confirm, for both methods, that onLeft set to true calls restore with 60161 and the given minVelocity, and that false calls it with 60162.